The prayer-tracking screens (Namaz_Compet and the Day activities) each create two MediaPlayer instances for sound effects: a click when a capture is confirmed and a blip when a row is reset. These players are never freed when the screen goes away. Opening screens repeatedly therefore leaks native audio resources, and that can eventually stop sounds from playing. Each screen should free its sound players when it is destroyed.

In onCreate, Namaz_Compet creates `click` from R.raw.click and `glass_ping` from R.raw.blip as final locals. The button listeners capture them and reuse one player for every press, so nothing is allocated per click. But once onCreate returns, the activity itself holds no reference to either player, and nothing ever calls release(). Each MediaPlayer keeps a native decoder and audio track, so every time the activity is created and destroyed, for example on rotation or by leaving and reopening the screen, two players are probably orphaned. The other activities I'm touching (Day_2, Day_5, Day_14, Day_20, Day_30, Day_31) follow the same pattern, so they all need the same fix.

I'll keep the locals, since the listeners already close over them, and also copy each one into a private field, clickPlayer and glassPingPlayer. That lets a new onDestroy override release both players, null the fields, and then call super.onDestroy(). I won't move creation to onStart/onStop because the players are shared across many listeners wired up in onCreate. MediaPlayer.create can return null, so onDestroy checks each field for null first. A test should destroy the activity, then confirm both players are released and the fields are null. It should also check that a recreated activity still plays both sounds.